The password step of login still logs through the old `Logger2` helper. The other login and splash screens are moving to Timber, and this screen should go with them, so that login diagnostics run through one logger and one tree setup.

Right now `EnterPasswordFragment` imports `fl.Logger2` and, in `onPasswordCheckingFinished`, calls `Logger2.instance.d` with the `wasLoginSuccessful` flag before calling `hidePasswordChecking()`. That one debug line is the only place this file uses the logger. The neighbouring screens (`LoginMethodFragment`, `EnterEmailFragment`, `LoginActivity`, `SplashScreenPresenter`) are all switching their Logger2 and `a_2` calls to Timber, so this fragment would otherwise be the odd one out.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message string. Timber's static API needs no instance lookup. I'm not adding a wrapper, because the sibling files call Timber directly. Whether the message actually shows up depends on a Timber tree being planted at app start, which is worth checking. No behaviour changes beyond logging: `hidePasswordChecking()` still runs as before. A test isn't really warranted. At most I'd confirm the fragment compiles and still hides the checking state after a password check.